The heavy-holdings section on the fund archive page no longer builds against the rest of the app. The project now uses androidx, and the holdings list, its row model and the fund-type constants have moved to the archive and base packages that the archive fragment already uses. This layout still points at the old support annotation and the old holdings and fund-category classes. It should build against the current classes and behave as before: FOF funds get fund-holding headers, the list can be expanded and collapsed, and refreshes replace the rows.

Right now `HeavilyFundLayout` imports `android.support.annotation.Nullable`, `HeavyFundAdapter` and `HeavyFundItem` from `com.evlavo.fund.archive`, and `FundCategory` from `core.config`. The archive fragment, which feeds this layout, has already moved on. It uses `HeavyHoldItem` from `archive.mode` and `FundClassTypes` from `base.constants`. `HeavyHoldItem` now has `fromWeightList` and `fromFundWeightList`, and `ArchiveLoader` hands rows back as `List<HeavyHoldItem>`. So the lists reaching `setHeavyData` and `refreshData` are already of the new type, and this file is the one still on the old names.

The fix is to point the layout at the same types as its callers rather than keep a bridge between two row classes. Converting to the old `HeavyFundItem` would mean copying fields back and forth for no gain. I switch `Nullable` to androidx, the adapter field and its construction to `HeavyHoldAdapter`, and both method signatures to `List<HeavyHoldItem>`. The FOF check changes to `FundClassTypes.FundType.FOF.getFundType()`. The rest stays as it is:
- The Chinese header texts for FOF.
- Creating the adapter only once and then calling `setFundType` on each `setHeavyData`.
- `refreshData` calling `setItems(items, true)` and `ViewUtils.resetListViewHeight`.
- The rotate animation and the 展开/收起 labels.

The one behavioural risk is the toggle. `HeavyHoldAdapter` offers `setLimited` where the old adapter had `setExpanded`. I keep the same boolean at each branch: false when collapsing and true when expanding. The name "limited" reads as if it could mean the opposite of "expanded". I still need to check in `HeavyHoldAdapter` that `setLimited(true)` really shows the full list. If it does not, the arguments have to flip. The constructor's third argument is the `expanded` flag, so its meaning there needs the same check. I also need to confirm that `setItems(List<HeavyHoldItem>, boolean)` and `setFundType(String)` exist with those signatures.

Other callers of `setHeavyData` or `refreshData` elsewhere in the project have to pass `HeavyHoldItem` lists too, so I'll search for them. A test should pin down four things:
- For the FOF type string the headers read 重仓基金 and 基金名称; other types keep the layout's default text.
- A second `setHeavyData` call does not replace the items, but `refreshData` does.
- Tapping the expand control moves the list from its limited row count to the full one and back, with the labels switching between 展开 and 收起.
- Calling `refreshData` before any adapter exists does nothing.